Condition handlers and widgets each reach the dependency container through their own mix of accessors: different container getters, different unwrap helpers, and different logging helpers spread across several packages. This onboarding page-completion condition is one of them. Move it onto the single shared container and locator entry points the rest of the codebase is converging on, so all parse paths resolve Json and log decode failures the same way.

Today the parse method in OnboardingPageCompletionCondition imports ServiceLocator from app.resolve. It resolves Json through ServiceLocator.container().resolve, passing emptyList() as the qualifier and an empty FeatureParams. It unwraps the result with a free-standing requireInstance from a lookup package. On a SerializationException it logs through ServiceLocator.logError against ServiceLocator.container().logger and then rethrows. The behaviour is fine. The problem is that each module has grown its own way of doing this same resolve-unwrap-log sequence, and other handlers like PlatformCondition, CustomAnswerCondition and LocationPermissionsCondition are being switched to one consistent form.

So I use app.locator.ServiceLocator.unwrap for the unwrapping. I get the container from AppContainer.getContainer(), pass Unit as the empty qualifier to match the other call sites, and send the error through AppContainer.logError with the container's logger. Keeping the try/catch on SerializationException and the rethrow preserves the contract that callers still see decode failures. The comment about a missing Json registration failing at parse time also stays true.

A test should check two things. First, that valid data decodes into OnboardingPageCompletionConditionData. Second, that malformed data both logs through the container's logger and rethrows SerializationException. Whether the old lookup helper still has other callers needs a look.